When an audio file fails to open as an Ogg stream, for example because it is corrupt or not valid Ogg, the file handle stays open. Repeated failures can leak handles and keep files locked. A failed open should release the file and still report the original error.

Right now `abrirArquivo` builds a `BufferedInputStream` over `Files.newInputStream(arquivo)` and passes it straight into the `OggAudioStream` constructor inside `supplyAsync`. If that constructor throws, whether an `IOException` from bad headers or some `RuntimeException`, nothing holds a reference to the stream, so the underlying file stays open until GC. On success, ownership correctly passes to the returned `AudioStream`, so try-with-resources doesn't fit: it would close the stream we are handing back.

So I keep the stream in a local variable, wrap only the constructor call, and on `IOException | RuntimeException` close the stream and rethrow the same exception. A failure from `close()` gets attached with `addSuppressed` so the real cause isn't hidden. The existing outer catch still wraps `IOException` into `UncheckedIOException`, so callers see the same failure types as before. A test should feed a non-Ogg file and check that the future fails and the file is closed afterwards, for example by deleting it on Windows or counting closes.